When a layout is set to fill its parent with padding and is centered on an axis, it ends up offset from the real middle whenever the paddings are uneven. It should center within the padded area, the same way the top, bottom, left and right alignments already respect padding.

Today the center branch for the vertical axis subtracts half of parent.getHeight() plus fillPadBottom from ay. The horizontal branch does the same with half of parent.getWidth() plus fillPadLeft from ax. Half of the full parent size is the midpoint of the whole parent, not of the padded region. The padded region's center sits at its near-edge pad plus half of what is left after both pads are taken away. Adding the near pad on top of half the full size over-shifts by half of both pads combined, and the far pad is ignored. Equal paddings therefore still end up off by a full pad, and unequal ones by the average of the two.

The fix uses (size − near pad − far pad) × 0.5 + near pad for both axes. That keeps the existing sign and accumulation pattern and leaves the edge-aligned branches alone. With zero paddings the result is unchanged. A test should check centered placement with asymmetric pads on both axes, and confirm the zero-pad case matches the old output.